In the DApp favourites manager, tapping a row after dragging to reorder the list can act on the wrong favourite. For example, it may open the DApp that used to sit at that position rather than the one now shown. Rows should always act on the item they currently display, even after a reorder or after favourites are added or removed, so that users open and select what they actually tapped.

Today the adapter's convert step reads helper.getAdapterPosition() at bind time and stores that integer as the tag on the content view and the checkbox. onContentClick and onCheckBoxClick then cast the tag to Integer and use it to index both getData() and the parallel checked list. When onItemMove reorders the data, the rows that moved may not be rebound, so their tags still hold the old positions. A later tap then resolves to whichever favourite now sits at that stale index. I will tag the views with the view holder itself and read getAdapterPosition() when the click happens, so the position always reflects where the holder currently is. I prefer this to forcing a full rebind after each move, which would fight the drag animation.

Indexing checked by the live position only works if checked stays in step with getData(). The add and remove message handlers change the data but leave checked alone, so I will change them too. On add, they should drop the old checked entry when an existing favourite is moved to the top, then insert false at index 0. On remove, they should drop the matching checked entry. storeManager also needs an @Inject so the activity actually gets it. The test should favourite two DApps, call onItemMove(0, 1), check that row 0 now reads "Lend", tap its content, confirm the third-party warning, and assert that the started activity received Lend's URL.